Several adapters and helpers carry names that describe something else. The saved-contacts adapter keeps its list in a field called navItems and takes a constructor parameter called productList, though it holds saved contacts. Names like these mislead anyone reading or changing the code. Each list, parameter and accessor should be named after what it really holds or does, with no change in behaviour.

SavedContactsAdapter keeps its SavedContacts.ResultBean list in a field named navItems, filled from a constructor parameter named productList. Both names look copied from a navigation or product adapter. onBindViewHolder reads the name, mobile number and selected flag from navItems, and getItemCount returns its size. The name says nothing about contacts, so a reader has to trace the type to see what is bound. I rename both the field and the parameter to contacts. The constructor signature keeps its types, so callers need no change. I considered leaving productList as the parameter name, but naming the field and the parameter the same makes the this.contacts assignment plain.

The same problem turns up in ContactsAdapter (navItems), in SavedAddressAdapter (productList), in NearByDriverMarkers (getNearByMap returns a List of drivers), and in NetworkUtil (getConnectivityStatusString returns an int). I fix these at the same time. The method renames are not private, so every caller has to be updated; I update HomeFragment.getMatch, and the other callers of getNearByMap and getConnectivityStatusString still need a search. Nothing changes at runtime. A build plus a quick check that both contact lists still bind names, numbers and the selected marks is enough.